The reductor middleware classes are written against short, cryptic type and method names such as k, g, n and next.a(action). That makes the main-thread dispatch middleware hard to read and maintain. Switch it to the library's real, readable API names while keeping its behaviour exactly the same.

Right now MainThreadMiddleware implements k<T>, and its create method takes an n<T> store and a g next dispatcher. It returns a dispatcher that checks Looper.myLooper() against the main looper. Off the main thread it posts next.a(action) to the handler; on the main thread it calls next.a(action) directly. The logic is fine, but the meaning of those names is unclear, and the rest of the reductor package is moving to the Reductor API names. So this class has to move with it, or it won't line up with the Store.create call in AppReductorModule that passes MainThreadMiddleware.create().

I'm only renaming: Middleware, Store and Dispatcher, plus dispatch() in place of a(). The looper check and the handler posting stay exactly as they are. Both generic and raw usages elsewhere, like AppReductorMiddlewareFactory and GlobalAppStageMiddleware, need the same treatment. A test should check two things. An action dispatched from a background thread must reach next only via the main-thread handler. An action dispatched on the main thread must reach next synchronously.